In the bookmarks code, the saved-queries tree class is called TreeNode and the selection snapshot it reports is called UserNode. Neither name matches what the class is, which misleads readers of the query panel's BookmarksTable and the Bookmark tab. Both types should carry accurate names, with behaviour unchanged.

BookmarksTable extends TreeNode. Its constructor takes a Consumer<UserNode> for state changes and passes it up. TreeNode is not a node, though. It owns the filter Text, the TreeViewer and the listeners, so it is the whole saved-queries tree. UserNode holds flags about the current selection: hasSelection, singleSelection, rootSelected, folderSelected and lockedSelected. It says nothing about a user. I'm renaming them to BookmarkTree and SelectionState. That is the smallest change that gives both types honest names, and the alternative of adding a comment on each would leave every call site still confusing.

This is a pure rename, so in this file only the superclass and the onState parameter type change. The super call keeps the same arguments. Every other user has to follow: BookmarkTab's field, updateInfoPane and the constructor call, DoubleClickListener, BookmarkTreeUpdater, and the query panel's updateButtons along with its import. TableModel is also being renamed to TreeUpdater. A clean compile is the real check, and any existing tests of button enablement should pass unchanged.